The logging helper currently lives in a loose top-level `logging` package instead of the `app.*` namespace used by the config, probe, resources and remote code. I want it moved under the app namespace, with the notification code and other callers pointing at it, so packages are consistent and easier to navigate.

Right now this notification builder imports `AppLog` from the top-level `logging` package. When building the custom RemoteViews notification fails, it catches the exception and calls `AppLog.logErrorMessage` with the "RemoteViewsStrategy" tag and a message carrying `e.message`, then drops through to the plain fallback. The logger is moving to `app.log`, so the import has to follow. The relocated logger's error method is probably named `logError` rather than `logErrorMessage`, so I need to rename this call too while keeping the same tag and message text. That rename needs a check against the new class before I rely on it.

I'm moving the package for real rather than leaving a forwarding alias in `logging`. An alias would keep two names for one logger alive indefinitely. The notification delete receiver and the probe/config sync code also import `logging.AppLog`, and other callers probably do as well, so every import and every `logErrorMessage` call has to move together or the build breaks. A compile of the whole project is the real test. A small unit test could also confirm that the fallback path still logs through `logError` and still returns a notification.